The vision test code uses misleading variable names. In the fragment that shows a dependent's test results, the list of parsed vision tests is called benefitsList. This name was probably copied from unrelated benefits code, and it appears both in the rendering path and in the helper that parses the "VisionTest" JSON. In the fragment that saves results, the distance and near entries are named as if they were left and right eye results. Anyone reading or changing this code is misled about what the data is. The names should describe the vision tests, and behaviour should stay exactly the same.

The results fragment reads the profile's extra data. If that data is non-empty, it parses it into a JSONObject and calls getVisionList. That helper returns null when "VisionTest" is missing or empty. Otherwise it returns a Gson-parsed list of VisionTestModel.VisionTest. The rendering logic is positional. Slot 0 fills the distance card only when its type is "distance". Slot 1 fills the near card only when there is more than one entry and its type is "near". Both write txtDate, so when both cards render the near date wins. All of this hangs off a local called benefitsList, and getVisionList uses the same name internally. Nothing about the data is a benefit, so the name is simply wrong. The saving side in the other fragment has the same problem. It builds userProfileNewList from visionTestleft and visionTestright, but index 0 is the distance test and index 1 is the near test, not eyes.

I will rename everything to visionTests in both the render method and getVisionList. In the saving fragment, visionTests holds distanceTest and nearTest. The shared name tells readers that both sides deal with the same serialized "VisionTest" array. I considered also making the rendering match tests by type instead of by position, or removing the null return from getVisionList. Both change behaviour, and this task is naming only, so I leave them alone. The null check, the size checks and the order in which txtDate is set all stay as they are. The comments that refer to the list by name, such as the one about the list keeping its empty value on a parse failure, need to be reworded to the new name.

The edge cases are unchanged because the logic is untouched. A JSONException leaves the list empty and the no-record text shows. A null return is guarded. A single entry skips the near branch thanks to the size check. The JSON key "VisionTest" and the Gson field names must not be renamed, because stored profiles depend on them. Only locals change, so no other file should be affected. Still, a project-wide search for the old names is worth doing.

The existing expectations for this screen should keep holding. Distance then near shows both cards with the near date. A single distance entry shows only the distance card. A reversed order shows nothing for the mismatched slots. Empty or missing "VisionTest" shows the no-record text. A test that covers these cases will confirm that the rename changed nothing observable.